The hand-written app component no longer builds its graph completely. Some factories already call `headerProvider()` and `challengeRepository()`, for the auth token interceptor and the challenge loader and submitter. Nothing supplies those bindings, and the analytics section also lacks an active-event repository. The app should construct these objects again. Each should exist as one shared instance for the app's lifetime, and consumers should see them through their interfaces. Challenges then load and submit against the same store, and authenticated requests get their headers.

In the network section, `authTokenInterceptor` is built with `headerProvider()`. In the challenge section, `ChallengeLoader` and `ChallengeSubmitter` are both built with `challengeRepository()`. Neither accessor is defined next to its consumers, and probably not anywhere else in the component either. That leaves the graph broken. The analytics section has a similar gap, since nothing provides an `ActiveEventRepository`. I expect some analytics or engagement code wants one, but I still need to confirm which consumer uses it.

I'll follow the pattern the file already uses: a private `Provider` field wrapped in `singleton(...)`, plus a package-level accessor. For the header provider, the field holds the concrete `auth.AuthHeaderProvider` built from `authRepository()`. The accessor returns the `headers.HeaderProvider` interface, so the interceptor depends only on the abstraction. I still need to check that `authRepository()` exists on this component.

For challenges, I'll create a `datastore.WorkoutDataStore` over `context()` and wrap it in `app.datastore2.DataStoreWorkoutRepository`. The accessor returns `repository.ChallengeRepository`. The data store gets no accessor of its own, because only the repository should touch it.

Making the repository a singleton is the point. It gives the loader and the submitter one shared instance, so a submitted challenge is visible to the loader. It also avoids two stores opening the same file. Field order doesn't matter here because the `singleton` lambdas resolve lazily.

`MainActivityInjector.setApiClient` now takes a `Retrofit` instead of `ApiClient`. Whatever the component passes there probably has to match, which I need to check.

Tests should build the component and check three things. First, `challengeLoader()` and `challengeSubmitter()` share one `challengeRepository()` instance. Second, `headerProvider()` returns the same object on repeated calls. Third, `authTokenInterceptor` and `activeEventRepository()` resolve without error.